In initR1Environment, the local variable that wraps the caller's callback is named `callback1`. That name says nothing about what the wrapper does, so readers must trace the lambda to learn it. The name should convey its purpose. Behavior must stay exactly the same.

initR1Environment takes an optional R1InitCallback and wraps it in a local lambda currently named `callback1`. When that lambda is invoked, it posts to a Handler on the main looper. There it calls the caller's callback if one was supplied, and on success it calls CoreLoader.getInstance().wizard.preloadProvider(). The runnable hands this wrapper to doInitR1. If the caller is on the main thread, the work is moved to a new "r1_init_core" thread. The existing comment already explains the main-thread delivery, but the name `callback1` reads like a throwaway duplicate of `callback` and invites confusion between the two.

I'll rename it to `mainThreadCallback` and update its single use in the runnable. I'm not restructuring or extracting the wrapper because the goal is only readability. The lambda body, the null check, the success gate and the thread switch all stay as they are. Since the variable is local, nothing outside this method changes. No new test is needed; existing behavior should simply still hold.